The background task that runs purchase queries and related billing service calls still refers to the billing result and purchase-query listener through unclear, letter-style types (e1.g_2, e1.h with a method named c). The rest of the app now works with the readable billing response and subscription listener types, for example the handler that stores the subscription plan. The task should pass its results and failures through those same types so that the subscription handler is the listener it calls. The wiring should be easy to follow, and the current behaviour must not change.

This class runs several kinds of billing work. The kind-6 constructor stores the item type in first, the listener in second and the client in third. When the query finishes, the result in billingResultHolder.c goes to the listener's c method. If there is a purchase list, the list goes with it. If not, the listener gets the failure result together with r_2.e. Other paths catch DeadObjectException and generic exceptions. They log codes 28 or 119 through billingClient.w, pass v_2.l or v_2.j to the activity callback, or build an error bundle with zze.f(result, 5). All of these paths type the result as e1.g_2.

The reason for the change is outside this file. OfflineSignalUploader now implements app.billing.PurchaseQueryListener and overrides onSubscriptionsLoaded(BillingResponse, List). TaggedDelegate's onBillingSetupFinished now takes app.billing.BillingResponse and reads responseCode. As long as this task casts second to e1.h and calls c, it addresses a different interface from the one the subscription handler implements. The types will either fail to compile or no longer match. So this file has to use the same response and listener types.

I keep the work to type and method-name substitution and leave the control flow alone. The constructor parameter becomes PurchaseQueryListener. Both listener calls at the end of the query become onSubscriptionsLoaded, and each result variable and cast becomes BillingResponse. I keep e1.f_2 as the builder. I only reach it through BillingResponse.a(), and builder.a() still returns the built response. Renaming the builder or the e1.l_2 check holder is unnecessary here, and doing so would spread the change further. Adding an adapter between the old listener and the new one would keep two names for the same concept, so I don't do that either.

Some details need care. check.c and billingResultHolder.c are untyped, so the casts must name BillingResponse exactly. Otherwise a mismatch would only surface as a ClassCastException at run time. The comparison checkResult != v_2.k is by identity, so v_2.k must be the same object the all-lists-present branch produces, now under the new type. I am not changing that logic. The failure branch still pulls zzco.b into a local it never uses and passes r_2.e as the list. I leave both alone so the listener sees the same arguments as before.

Several other pieces take or return these results, and I still need to check their signatures: the constants v_2.j, v_2.k and v_2.l, billingClient.w, e1.a_2.a on the activity path, zze.f, the e1.l_2 constructor, and the builder's return type. They probably already use BillingResponse, but if any still declares e1.g_2, this file won't compile. I also need to confirm that nothing else still implements or calls the old listener's c method. ConnectingActivity is one to look at, since it moved to BillingListener and onBillingResult.

A test should check that a kind-6 task with a successful query calls onSubscriptionsLoaded with the holder's result and the purchase list. With no list, it should get the failure result and r_2.e. On the service path, a DeadObjectException should still log code 28 and hand v_2.l to the activity callback. A missing service should log code 119 with v_2.l. An owned-items bundle with a non-zero response code should produce a BillingResponse with that code and debug message, not v_2.k.